The plate-number edit action on the vehicle info screen runs its null checks through a project-local Intrinsics helper with unclear one-letter methods (i and h). Nearby classes use yet other spellings for the same checks. This makes the code hard to read and ties it to a private helper rather than the standard Kotlin runtime checks. The action should use the standard Kotlin parameter and expression null checks, matching the rest of the package. What the dialog shows and how it behaves when the user confirms a new plate number should stay the same.

Right now PlateNumberEditAction calls Intrinsics.i for parameter checks and Intrinsics.h for expression-value checks. It has no import for Intrinsics, so the name resolves to the same-package app.core.Intrinsics. That class is the one BindingActivity currently imports explicitly. These checks appear in invoke (the view, the requireActivity() result, the inputEdt binding, the window layout attributes) and in confirmModify (the fragment and the dialog host). The single-letter names say nothing about which kind of check is meant. Other classes in the package spell the same idea as checkParamNotNull, checkNotNullNamed, requireNonNullParameter or checkNotNullValue.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call to its standard counterpart. Parameter checks go to checkNotNullParameter, and checks on returned values go to checkNotNullExpressionValue. The message strings stay as they are ("it", "requireActivity()", "binding.inputEdt", "attributes", "this$0", "$this_apply"). That way any failure still names the same thing. An explicit single-type import takes precedence over a same-package class, so I don't need to rename or touch app.core.Intrinsics to make this resolve. Another option is to give the local helper readable names. That would keep a private copy of behaviour the Kotlin runtime already provides, and the other classes being moved in the same sweep all target the stdlib class. So this one should too.

The rest of the flow keeps its current logic. The dialog still shows the title and plain input, the text watcher and listeners are still attached, the window is still centred with the bottom animation, and confirmModify still passes String.valueOf of the input text to modifyPlateNo. An empty field still sends an empty string; I'm not changing that here. The sibling classes (adapter providers, seat observers and listeners, HttpRequest, ClearHistoryClickListener, BindingActivity) get the same treatment. The ClearHistoryClickListener one includes throwUninitializedPropertyAccessException for the missing view model. Whether anything else still uses app.core.Intrinsics still needs a look before deciding its fate.

A test should confirm that this class compiles against the stdlib Intrinsics. It should also check that the dialog opens and that confirming forwards the entered text to modifyPlateNo and dismisses. Passing a null view to invoke should fail with a message naming "it".